The third step of the profile-editing screen has piled up small lint warnings that make it harder to read and review: a raw API-level number in the StrictMode version check, `toString()` called on values that are already strings, a pointless cast, and throwaway local variables used only to pass a spinner position. We want this activity cleaned up in line with the other edit-profile screens. Nothing a user sees should change: the same marital-status logic, the same spinner selections, and the same values sent to the server and saved locally.

Right now this activity sets a StrictMode thread policy only when `Build.VERSION.SDK_INT > 9`. The bare 9 says nothing to a reader. The named constant `Build.VERSION_CODES.GINGERBREAD` has the same value, so I can swap it in and keep the strict greater-than exactly as it is. The guard then means "newer than Gingerbread", and the API level hasn't moved. The other edit-profile activities get the same substitution, so the three screens end up matching.

The rest is redundant work. The marital-status check calls `editsecond.getMaritalstatus().toString()` before each `equalsIgnoreCase`. `getMaritalstatus()` is probably declared to return a String, so the `toString()` does nothing, but I still need to confirm that in `Editp`. If it returns something else, dropping the call won't compile. Null handling is the same either way: a null marital status already throws on the `toString()`, and it will throw on `equalsIgnoreCase` instead. The branch that hides `nochild` for "unmarried" or "select marital status" behaves as before.

`coursesattended.getSelectedItemsAsString().toString()` appears in three places: the `courses_attended` name-value pair, the debug print, and the local database update. The method name suggests it already returns a String. I want to check its declaration on the multi-select spinner class, and then remove the `toString()` in all three places so the request and the stored row stay consistent. The branch name line is `(String) branchSpinner.getSelectedItem().toString()`. The cast is pointless because `toString()` already gives a String, so I'll drop just the cast and keep the `toString()`, since `getSelectedItem()` returns an Object.

In the newsletters and ECS spinner loops, `pos` is copied into `int spinnerPosition` and that copy is passed to `setSelection`. I'll pass `pos` directly. I'm also not going to restructure these loops, for example by looking up the adapter position of the stored value. That would be a real behaviour change, and this task is meant to be a pure cleanup. The same temporary-variable pattern exists in the salutation spinner elsewhere, and it's being tidied the same way there.

Edge cases are few, since every edit keeps the same semantics. What I have to watch is types: each removed `toString()` must sit on an expression that really is a String. If I can't confirm that for one of them, I keep that call. Whitespace around the edits is cosmetic and doesn't matter. The thread policy here is built without `permitAll()`, unlike the neighbouring activities, and I'm keeping it that way because changing it would alter runtime checks.

For verification, the build has to compile cleanly, and the lint warnings for these spots should be gone. Then I'll walk through step 3 by hand. With the marital status set to unmarried, and with it left at the placeholder, the children field should be hidden. Stored newsletter and ECS values should preselect the right spinner entries. After saving, the `associated_jvm_branch_id` and `courses_attended` parameters and the local database row should match what the screen produced before.